The start screen and its sibling screens no longer build against the shared configuration. The settings they read (screen size, default promo entry, store links, the ad page address, the network check) now live in one shared place under one set of names. The old utility location and its older names are gone. The start screen still imports the old location and uses the old names. The same store link is also called different things on different screens. The start screen should build again and read the shared settings, with the same dialog sizes, links and ad page as before.

Right now MainActivity imports AppConfig and InterstitialHelper from the util package. Its static block seeds AppConfig.defaultWidth and defaultHeight with 480 and 800. It builds the ad web view address from SharePhotoActivity.decrypt(AdConfig.encryptedBaseUrl), followed by the package name and ".html". Two click handlers send the user to AdConfig.storeUrl. showAppDialog fills its banner, icon, name and description from AppConfig.dialogBanner, dialogIcon, dialogName and dialogDesc. Its install button opens AppConfig.dialogUrl. The rest of the project now has these values in a shared AppConfig class in a new package, with screenWidth/screenHeight and promoName/promoDesc/promoPackage/promoBanner/promoIcon. So every one of these references is broken.

The cause is a naming drift. Different screens grew their own names for the same value. The store search link is storeUrl here and moreAppsUrl in the creation detail and side menu code. The network check is isConnected in some screens and isNetworkAvailable in others. Other screens are moving to marketSearchUrl and isNetworkAvailable. MainActivity already calls isNetworkAvailable, so only its field names and imports need to follow.

I will repoint the two imports to the new package and rename each field reference one for one. I am not adding aliases in AppConfig under the old names. Two names for one value is exactly what caused the drift, and aliases would leave stale names for the next screen to pick up. For the ad page, MainActivity reads the value now named encryptedValueA, while AdWebActivity reads encryptedValueB. I keep each screen mapped to the value it used before rather than merging them. I can't confirm the two stored values are the same, and merging them could change which page either screen loads. I am not reading or changing the stored values themselves.

showAppDialog sizes its banner from the screen width in integer math. The banner gets 90 percent and the image 50 percent, which is 432 and 240 for the 480 that the static block sets. Those numbers match the fixed sizes in appDilog, and the comments say so. The new AppConfig also starts screenWidth at 480, so the results do not change. Still, I'll update the doc comment and inline comments to name screenWidth, so they don't point at a field that no longer exists.

One thing still needs a look. The new AppConfig says its store entries are package ids, and that listeners put them after the market details prefix. In showAppDialog, the install button passes promoPackage straight to Uri.parse. I'll check whether that value arrives in the form the button needs before I call this screen done. Beyond MainActivity, anything else that still imports the util versions or uses the old names has to move as well. AdConfig now extends an AppConfig, and I should confirm that isNetworkAvailable and marketSearchUrl really resolve through it from MainActivity.

A test should first confirm that the project builds with no remaining references to the old package or names. For the default 480 width, showAppDialog should still give a banner height of 432 and an image height of 240. The two store buttons should fire a view intent for marketSearchUrl. The web view should load the decrypted value followed by the package name and ".html". The promo dialog should show the default promo's name, description, banner and icon.